The show search screen no longer builds. It reads its navigation arguments through an extension meant for activities rather than fragments. It imports a search load-state adapter that is not available. It also calls the view model by a params type and a click handler name that the view model does not expose. I want the screen to compile and behave as before: open with the show's id, title and optional station, show the load-state footer, and let diffusions be played or paused.

Today the fragment gets its arguments by calling navArgs imported from androidx.navigation. That is the Activity variant, so inside a fragment it resolves against the wrong receiver. The fragment-scoped navArgs lives in androidx.navigation.fragment, and switching the import is all that is needed; the delegate keeps returning ShowSearchFragmentArgs. The args class is a plain NavArgs data class whose fromBundle requires "showId" and throws when it is missing, while "showTitle" and "stationId" may be null. createViewModelParams already maps a null title to an empty string, and I keep that. The view model's parameter type is probably ShowSearchArgs now, not Params, so I rename both the return type and the constructor call. The diffusion callback becomes onDiffusionPlayPauseItemClick. I should confirm both names against the view model before building.

For the load-state footer, the adapter that exists is loadstate.ShowsLoadStateAdapter. I could rename every use in the fragment. Instead I import it under the alias SearchLoadStateAdapter, so the adapter wiring stays untouched and the change stays small. I still need to check that its constructor matches how the fragment creates it, for example the retry callback. A test should cover three things. Args built from a bundle with only "showId" should produce a null title, which becomes an empty string in the params. A bundle without "showId" should fail. Selecting a diffusion should call the view model's play/pause item handler with that id.